When ConfigXML builds a fresh XML document, the root element's description attribute is written as a hard-coded "desc" literal, while the title uses a named attribute constant. The description attribute name should come from one shared definition, so that writing and reading the document cannot drift apart.

In ConfigXML the method that builds the initial document writes the root element's title as TITLE_ATTRIBUTE, a named constant. In the same line it writes the description as the literal " desc=". That makes the attribute name a magic string. Code that reads the description back probably uses its own literal, or will need one. If either side is renamed alone, the description silently disappears on reload. The output for the title, the tag name and the closing tags must stay exactly as it is now.

I want a DESC_ATTRIBUTE constant next to TITLE_ATTRIBUTE, and I will use it here. I also need to look for other "desc" literals in the class, and possibly elsewhere in the project, that read or write this attribute, and point them at the same constant. The constant's value must stay "desc" so existing files still parse. A test should create a document with a title and a description that contain characters such as & or a quote, and check that the escaped description comes back unchanged after reading. The escaping through escapeAttribute is not changing.